Several shared top-level values in the design system and utilities are named in lower camel case, unlike the other top-level values they sit beside. Examples are the font family `sourceSans3`, the screen modifier `dsDefaultScreenModifier`, the color tokens under `DsColor`, and `localAnalyticsHelper`. This makes the naming inconsistent and trips the project's Compose naming conventions. These shared values should use PascalCase everywhere they are referenced, with no change to how any screen looks or behaves.

In the privacy policy screen, the imports bring in `sourceSans3` from the theme package and `dsDefaultScreenModifier` from utils. The root `Column` chains `.then(dsDefaultScreenModifier)` before the white background and the top window-inset padding. The body `TextStyle` uses `sourceSans3` as its font family. Elsewhere these shared constants are being renamed to `SourceSans3` and `DsDefaultScreenModifier`, along with the `DsColor` tokens such as `Slate.S800` and `Main.Primary` and `LocalAnalyticsHelper`. These are Compose-style constants, so PascalCase fits the convention for them. Once the declarations change, every caller fails to compile until its references follow.

I am renaming the symbols outright rather than keeping deprecated lowercase aliases. Aliases would leave both spellings in use and defeat the cleanup. Here I only update the two imports and the two usages. Modifier order, colors, sizes and the `@Deprecated` annotation stay as they are. The other screens that use these names need the same treatment: terms of service, result, search, splash and the home/analytics file. Any files not touched yet still need a look. There is nothing behavioral to test, so a clean build plus the existing previews is enough to confirm the screens render the same as before.